When a page holds several barcode types, the per-page limit on barcodes (maxNumberOfBarcodesPerPage) should cap the total across all symbologies, not each decoder on its own. Barcodes beyond the limit should be neither returned nor reported to listeners, so that callers get a predictable number of results per page.

Today the existing test only checks that a stack of three EAN-13 codes with maxNumberOfBarcodesPerPage set to 2 yields two results. It says nothing about mixed symbologies, and probably each decoder applies the limit separately. A page with a Code 39 above an EAN-13 and a limit of 1 could then return both. The fix belongs in the reader's page loop, with one shared count that every decoder checks, rather than passing the limit into each decoder. The latter would still let each decoder fill its own quota.

The limit also has to apply to what listeners receive, not just to the returned array. Otherwise a second decoder could report a barcode that is later dropped. The test should first confirm that `reported` has two entries in the single-type case. For the mixed stack with a limit of 1, it should check that only "Code39 ABC123" is returned and that the reported list matches the returned array exactly. That pins down both the decoder order and that nothing extra reaches listeners.